While a new SMS is sending, the "please wait" dialog sometimes stays on screen after the send has finished, or disposal fails because the dialog does not exist yet. The same happens with the waiting dialogs in the inbox, delivery and contacts import flows. The wait dialog should always appear and always close once the work is done, and Swing components should only be touched on the event thread.

Right now the send action starts a MessageThread that creates and shows waitDialog and a SendThread that sends the message and then calls waitDialog.dispose() directly, both as plain threads. Nothing orders them. If the send is quick, SendThread can dispose a dialog that is still null or not yet shown, and the dialog then appears afterward and stays open. Showing and disposing Swing windows off the event thread is also wrong in itself. Adding a join or sleep would only narrow the window. Instead, I hand MessageThread to EventQueue.invokeLater, since it is a Runnable. The send thread then queues its dispose with invokeLater. Both go through the one FIFO event queue, so the dispose always runs after the dialog is created, and the field is read when that later task runs.

This applies to both the success path and the failing path. view.dispose() and the JOptionPane calls stay where they are for now, and they probably deserve a separate look. MainFrameController and ContactsController use the same two-thread pattern, so they need the same treatment, including the inbox and delivery table updates. A test should send a message whose send returns immediately and assert that the wait dialog ends up not displayed.